PaymentSummaryParser cannot hand its coupon lists to CouponsInfo as things stand. It builds the available and selected coupon collections through ListBuilders and StdlibUtils.CollectionUtils helpers, while CouponsInfo takes plain List<Coupon> and List<CouponId>. The coupon section should produce ordinary read-only lists, so that a payment summary with coupons, bonuses and totals parses end to end and can be covered by a unit test.

Today, when a "coupons" object is present, the parser walks the "available" array into a builder obtained from StdlibUtils.CollectionUtils.createListBuilder(). It then finalizes that builder with StdlibUtils.CollectionUtils.build(), and the results are typed as ListBuilders.ListBuilder. It does the same for "selected", wrapping each id in a CouponId. The CouponsInfo data class declares its available and selected fields as List. A ListBuilder-typed value therefore does not fit that constructor. The helper classes themselves are unclear and probably do not resolve at all.

The Kotlin stdlib already provides createListBuilder and build for exactly this pattern, and Java reaches them through kotlin.collections.CollectionsKt. Typing the locals as java.util.List lets the built list go straight into CouponsInfo. I prefer this to a hand-made ArrayList because it stays closest to the existing builder-then-build structure and still yields a read-only list. Nothing else in the coupon loop changes: the optional fields still go through JsonUtils.optStringOrNull, and the ids through Objects.requireNonNull. Empty arrays should simply give empty lists.

I still need to check other call sites of the same helpers elsewhere in the package. A test should pin down several things. The first coupon's nominal, interval end date and null optional fields should read back correctly. The first selected entry should equal CouponId("c1"). Bonuses should be null when only "summary" is given. A missing "summary" should still throw JSONException.